View IDs across the app are referenced through a nested class, `R.ViewIds`, instead of the standard Android `R.id`. The expansion-field list adapter looks up its row views (`ll`, `desc`, `img`, `value`) this way, and so do other adapters, fragments and custom views. This goes against normal Android convention, makes the code harder to read, and ties call sites to a nonstandard resource class. The wanted outcome is that every view lookup uses the normal `R.id` references, and that the adapter keeps binding backgrounds, text and images exactly as it does now.

In `convert`, the adapter picks a background for the `ll` container based on `showType` 0 through 3 and sets the column name into `desc`. Rows whose type equals 2521006 show `img`, hide `value` and load `columnValue` as an image. Every other row shows `value`, hides `img` and sets the text, with null turned into an empty string by `StringUtils.getString`. Every one of these views is found through `R.ViewIds.*`. The only problem is that nonstandard reference. I want the standard `R.id.*` at each lookup.

I could keep a `ViewIds` alias or import it the way other classes did, but that keeps the oddity alive. Some of the other classes being changed drop their `import ...R.ViewIds`, and all of them call `R.id.*` directly. I'll do the same here, so the whole project uses one form and the nested class can eventually go. The logic stays as it is. That includes the existing quirk noted in the comment: a `showType` outside 0–3 sets no background, so a recycled row keeps its old one. Fixing that is a separate matter.

Each name has to resolve under `R.id`: `ll`, `desc`, `img` and `value`. That probably means the row layout declares them with `@+id/`, and I still need to check the layout XML to confirm. Any remaining `R.ViewIds` users elsewhere have to be converted in the same sweep, or compilation breaks once the nested class stops being generated. A test should bind one row of each `showType` and both the image type and the text type. It should then assert the visibility of `img` and `value`, the text of `desc` and `value` (empty for a null value), and that the image loader receives `columnValue`.